The second tab of the kit main screen always shows the cards feed (NGalleryFragment), even when remote config lists no cards under "kit_center_new_list". In that case the tab comes up empty, and users lose an entry point for making stickers. When the remote list is missing or empty, that tab should show the tabbed Make center (Template, Emoji, Gallery, Animated) instead. When the list has cards, the tab should keep showing the feed.

Right now KitMainActivity builds its pages by looping over the fixed TABS array and passing each class name to tabFragment. The second slot is always "app.kit.gallery.NGalleryFragment". The feed depends on remote config, so if "kit_center_new_list" is absent or empty the Make tab has nothing to show. The choice has to happen at the point where the fragments are built. I'll add a small static helper that asks RemoteConfigLoader.getInstance().getKitCenterList(). It returns the Make center class name, app.kit.gallery.KitMainCenterPageFragment, when that list is null or empty, and TABS[1] otherwise. The loop then swaps in that helper only for the entry equal to TABS[1].

I'm leaving TABS as it is rather than making it mutable. TABS.length still sets the offscreen limit, and positions stay the same, so selectTab and the bottom bar indexes are unaffected. A caveat is that the decision is taken once, in onCreate. If config arrives later, the tab won't switch until the activity is rebuilt. Whether the config is probably loaded by then needs a look. If the Make center class is missing from a build, tabFragment already falls back to an empty page. A test should check both branches: a null or empty list gives the Make center in position 1, and a non-empty list gives the feed, with the other two tabs unchanged.